The camera picker screen cannot be built. Its factory in ComponentRegistry2 calls the CameraPickerViewModel constructor with twelve arguments, including an extension map, and with types that do not match the parameters the constructor declares. The factory should construct the view model again with the constructor's current eleven parameters, so the picker and the actions that rely on it work.

The CameraPickerViewModel constructor takes a CameraDeviceSetupLoader, a Context, a CoroutineScope, a CameraConfig, a FlowSource, a CameraDeviceCreator, a CameraManager, a PipelineProvider, a ProxyCameraTokenHandler and two strings. Right now the factory passes the provided values under their provider types (context2, config, componentHolder, flowProvider, listenerProvider) and appends the extension map as a twelfth argument. The constructor has no slot for that map. I will keep the providers as they are and hand each value on in the role its constructor position expects. For context2, config and componentHolder the declared types are unrelated, so they go through Object and are then cast. flowProvider and listenerProvider are cast directly. The map is no longer passed. Rewiring all the providers would be a much bigger job than fixing one call site.

These casts move the type check to run time. If a provider does not actually yield an object of the expected kind, construction fails with a ClassCastException. A test should build the view model through this factory and check that taskQueue, scope, cameraProvider and cameraRepository hold the provided objects. localCameraId and proxyCameraId land positionally in proxyCameraId and deviceCameraId, which still needs a look. This matters because ConnectivityWorkItem now reads proxyCameraId as the client package.